The binding classes take their binding-component argument as an opaque type, `d_2`, imported from package G0. The name says nothing about its role, and it doesn't match the standard data-binding API. Callers and readers can't tell what to pass or how these constructors fit the usual data-binding setup. The item binding base class and the classes built on it should declare this parameter as androidx's `DataBindingComponent`. That way the constructor signatures read as normal data-binding code and stay consistent across all binding classes.

Right now `ItemBaseBinding` has three constructors. Each takes a `d_2` bindingComponent first and then hands it to the `u_2` super constructor along with the root view and a count (4, 4, and 3). After that the views are stored in fields in parameter order. Nothing in these constructors uses the component except to pass it along. So the parameter's type is the only thing that needs to change. Any method calls on it don't need rewriting here.

I'm switching the import from `G0.d_2` to `androidx.databinding.DataBindingComponent` and updating all three constructor signatures. I'm not adding an adapter or overload that accepts both types, because that would keep the unclear name alive and double the already ambiguous constructor overloads. Those overloads already differ only by the type of the view parameters, so adding more risks wrong resolution. `u_2` stays the superclass, and its constructor must accept a `DataBindingComponent` as its third argument. That signature still needs a look, and it probably changes together with this.

Subclasses have to follow. `SelectableItemBinding` forwards its component to the `FrameLayout`/`ShapeableImageView`/`LinearLayout` overload, and other bindings (`BaseWeatherDayItemBinding`, `ProgressListBinding`, `PlayerItemBinding`, `ProfileBinding`, `SearchBarBinding2`, `MainContentBinding`) have the same parameter and need the same retyping. Any factory or inflate code that builds these objects must pass the new type.

A test should check that each overload still assigns `containerView`, `imageView`, and the text/footer fields to the right views. It should also check that `SelectableItemBinding` still reaches the `LinearLayout` footer overload, since that subclass casts the footer.